The activity feed's listeners are global. ActivityFeedAdapter's sListener and ReachListAdapter's listener are shared by every instance. So whichever screen or row assigned last receives every event. Two feed screens alive at once (for example, one opened on top of another) steal each other's callbacks. Clearing one screen's listener on destroy can also silence another. Birthday lists in different rows all answer through the last bound row's callback. I want each feed adapter, and each birthday list, to hold its own listener. Then events reach the screen that owns them, and setting one listener never affects any other.

Right now sListener sits in ActivityFeedAdapter's companion object. Every click path reads it statically: the comment-like handler, the comment-submit handler, the reaction handler and the feed-item handler. The activity overwrites it in onCreate and nulls it in onDestroy only if it still holds its own dialog listener. That guard helps, but a second live screen still routes everything to the newest listener. ReachListAdapter.listener is also static. Each birthday bind reassigns it, and the existing comment admits that this only works because callbacks look up their row through parentPosition and not through the bound position.

I'll turn sListener into an instance field, keeping @JvmField so the Java click listeners can read it. The activity then sets and clears it on viewModel.getFeedStore(). The birthday callback gets assigned to birthdayAdapter.listener on that row's own ReachListAdapter, whose listener also becomes per instance. The parentPosition lookup stays, and it still has to be a valid index into items.

The hard case is comment likes. CommentClickListener only has the DocumentListAdapter through holder.getBindingAdapter(), with no route back to the feed. Rather than pass a listener into each comment list, I'll give DocumentListAdapter a feedAdapter back-reference. Both places that build a comment adapter set it to this@ActivityFeedAdapter, so a like reads the owning feed's sListener at click time. That also means it sees the value after the activity clears it. A null feedAdapter must drop the click quietly. FeedItemClickListener can reach its adapter via getBindingAdapter(). The other handlers already hold activityFeedAdapter. The filter adapter and TextListAdapter get the same per-instance treatment. Other callers of the old static fields still need a look.

Tests should cover three things. Two feed adapters with different listeners must each receive only their own comment-added, comment-like and birthday events. Clearing one adapter's listener must leave the other working. Two birthday rows must each fire their own callback.